Printing a voucher box currently fails in two situations that ought to print quietly. If the box's eafc_business field is empty, loadCustomData throws before it reaches its try block, and the print breaks. If the box is a PZ box with no vouchers in it, sorting the voucher numbers throws inside the try, a stack trace gets printed, and no custom row is produced. A box without a business type should just add no row. An empty PZ box should still print, with blank voucher number range and voucher type.

Today loadCustomData loads eafc_business for the box and dereferences it straight away with getDynamicObject("eafc_business").getString("number"). It does this outside the try, so a null reference escapes the plugin. When the business reference is null, I turn it into an empty string. An empty string matches none of the type branches such as the PZ check, so nothing is added for it, and that is the behaviour I want. A box id that does not exist still makes businessTypeId[0] throw out of loadCustomData. That case is a separate question and I leave it alone. I update the comment so it says this.

Inside the PZ branch there are two places that assume at least one voucher. voucherNumSort always returns [min, max] and throws on an empty list. voucherIds.get(0) feeds the voucher type lookup, and voucherTypes[0] is then read without checking. I prefer to guard at the call sites instead of making voucherNumSort tolerate empty input. The method's contract stays [min, max], and the guards keep the meaning local. In the empty case I use a pair of empty strings for min and max, skip the load, and set voucherType to "". I also guard the case where the load returns no rows, since the same indexing would fail there.

getRelationFilesByVoucherIds(voucherIds) still runs with an empty list. I need to check that it copes with that, because it probably issues a query with an "in" filter. Tests should cover three cases. A box with an empty business adds no row and does not throw. A PZ box with no vouchers prints with blank max and min codes and a blank type. A normal PZ box still gets the correct range and the first voucher's type.